The product view does not compile against the current versions of its layout binding and the label and unit helpers. The labels container in the layout has been renamed, and several helper signatures have changed: label text size and the icon's dp-to-pixel conversion now take floats, the label style's corner setting has a new name, and colour parsing is now a function call. I need the view to build again and keep showing labels and sizing the icon overlay as it does now.

The view fills its labels area in two ways. If the data has no `labels` list but has a `labelMessage`, it builds one `LabelModel` with a 13 sp text size, a style with a 4 dp corner, a 1 dp stroke and an #EDEDF6 stroke colour, and the BLUE colour code. If the list is present, it passes the list straight through. It also converts `imageWidth` and `imageHeight` from dp to pixels so `iconOverlay` matches `icon`. Each failure is an API mismatch, not a logic error. The binding field is now `labels`, not `label`. `LabelModel.textSize` expects a Float, so `13.sp()` needs `.toFloat()`. `LabelView.LabelStyle` names its corner parameter `radius`. Colour parsing is now `getColor("#EDEDF6")` rather than an extension on the string. `convertDpToPixel` takes a Float, so both dimensions get `.toFloat()` before the call, and the result is still truncated with `.toInt()`.

I am keeping all the values and the branching as they are, including the hide and show calls on the empty path, so only the names and types change. I am not adding overloads in the helpers to take the old types. Doing that would make the helper APIs diverge across the project for the sake of one caller. A test should check three cases: the `labelMessage` fallback gives one blue label with the expected text; an empty message hides `labels`; and the overlay comes out the same size as the icon in pixels, for example 110 dp at density 2 giving 220 px.